Recording a voice memo from the dating screen can quietly stall. If microphone or storage permission is missing and no rationale is due for both, the user only sees a toast and is never offered the system permission prompt. When the Firebase upload of the recording fails, or throws, the uploading progress stays on screen and nothing tells the user. The user should always be asked for the permissions, and a failed upload should clear the progress and show an error.

Today `checkRecordPermission` in `DatingFragment` has two outcomes when permission is missing. If a rationale is due for both permissions, it makes the request. Otherwise it only shows the `msg_voice_permission` toast, so a first-time user who has never been asked gets no dialog and has nothing to grant. I'll keep the toast in that branch and follow it with `requestPermissions` for `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`, using the same 1001 code, so the result handling is unchanged. The method still returns false either way, and the caller asks again. I'm using the fragment's `requestPermissions` rather than the activity's so the result probably comes back to the fragment. The Javadoc needs to describe the new behaviour.

In `uploadVoice`, only the success path does anything: a successful task with a download URL posts message 20200 with a `PhotoInfo`. Any other outcome falls through silently. The catch block only prints the stack trace, and the progress that the caller presumably showed is never dismissed. I'll add an else branch that calls `app.uploadingDismiss()` and shows a `msg_error` toast, and do the same in the catch. I'm using `app` as the toast context, not `getActivity()`, because the callback can run after the fragment detaches. The edge case is a failure while starting the upload rather than one reported to the completion listener; the catch covers that.

`ChatActivity` and `ProfileActivity` have the same two gaps and get matching fixes. A test should check that the toast appears and that a permission request is pending, and that a failed upload dismisses the progress and shows the `msg_error` toast.